Two bugs in the home screen's recording flow. When a user starts a new announcement, the recorder should open as a top-level post, but the parent ID is not reliably passed along. Separately, when gallery permissions are missing, the app reopens the recorder screen instead of asking the user for permission, so the gallery stays inaccessible. Both should work correctly.

In the new-announcement handler, the bundle gets `VIDEO_PURPOSE` and then `showScreen` is called with `RecorderScreen.class` before `PARENT_ID` is put in. The recorder may read its extras before that late put is applied, so it can miss the 0L parent ID that marks a root announcement. I'll move the `putLong` ahead of the `showScreen` call so the bundle is complete when it's handed off. No other values need reordering.

In `hasPermission`, when `AndroidUtils.hasPermissions` fails for `GALLERY_PERMISSIONS`, the code calls `showScreen(screen, RecorderScreen.class)`. That just relaunches the screen the user is already on and never shows a permission prompt. The right call is `ActivityCompat.requestPermissions` with `GALLERY_PERMISSIONS` and `REQUEST_GALLERY_PERMISSION_CALLBACK`, which needs the `androidx.core.app.ActivityCompat` import. I still need to check that the recorder's result handler acts on that request code, so a grant continues into the gallery and a denial leaves things as they are.

The method should keep returning false while the request is pending. A test should check that a denied state triggers a permission request rather than any navigation, and that the recorder receives `PARENT_ID` 0.